The exported script for project versions has problems. A version that has both a start date and a release date gets its start date attached to the release action rather than to the add action. The archive action for a version carries no project, unlike the other version actions. Separately, while waiting on a long-running export, empty progress responses are retried immediately and so hammer the server. The exported script should recreate versions correctly, and polling should keep its usual pace.

In the version export, each version produces an addVersion line, with --after when a previous version exists. If the version is released, the code then starts a new releaseVersion line and writes the release date followed by appendDateFormat. Only after that does it append --startDate. For unreleased versions the start date happens to stay on the add line. For released ones it lands at the end of the releaseVersion line, after the date format, which is the wrong action. I'll move the start-date block so it runs right after the --after handling and before any release line. The archiveVersion line also skips appendProjectParameter, while the other version actions carry a project. Without it the version name probably can't be resolved, so I'll add that call. I still need to check whether the add line has a date format in effect for the start date, since appendDateFormat is currently called only inside the release block.

In the progress loop, a null from getResponseJsonOrNull increments prevalidCount, may print a message, and then hits continue before the normal sleep. The retries therefore fire back to back, and the limit of consecutive empty responses is used up almost at once. I'll call CliUtils.sleep(sleepTime) before the continue rather than restructuring the loop. That keeps the counter and message logic as it is, and I'll reword the comment to say empty responses now wait too.

Tests should cover a released version with a start date, where the start date must sit on the add line. They should also check that archiveVersion includes the project. For the loop, a mocked run of empty responses should show a sleep on each retry and the same throw threshold as before.